When two workflows run at the same time and both have Beanshell processors run by AdvanceBeanshellInvoker, the invocations can interfere with each other. One invocation's input or output variables can be overwritten by the other's, so results come back wrong or invocations fail. Each invocation should see only its own inputs and produce its own outputs, however many workflows are executing at once. This matters because concurrent runs in the same process are expected to be independent. A regression test with two overlapping runs should guard this.

In AdvanceBeanshellInvoker, an invocation does three separate steps on the interpreter `bs`. It sets the data line's values with `bs.set`, runs the processor code with `bs.invoke`, and reads the produced outputs back with `bs.unsset`. If `unsset` reports an error, the invocation is marked failed. The comment I am adding says the interpreter is shared by the invokers of all workflows, and nothing holds those three steps together. A second workflow's invoker can therefore set its own `a` between another invocation's `set` and `unsset`. Then one run computes from or reads the wrong variables, or the read-back reports an error.

The fix I want is to make set, invoke and unsset one critical section by synchronizing on `bs`. Locking on the invoker instance would not help, because the thing actually shared is the interpreter, not the invokers. Giving each invoker its own interpreter would be a larger change to how `bs` is obtained, and I have not checked whether anything relies on the sharing. The lock costs concurrency for Beanshell code, but correctness comes first. The later `error != null` handling stays outside the lock and only needs the local `error`, so I declare it before the block.

For the test, I pull the existing "advance" workflow into a helper so I can build two independent copies. I add a short `Thread.sleep(2)` to the script so the window between set and unsset is wide enough for overlap. I start w1 asynchronously with a Recorder listener and run w2 with 50 inputs each. Then I wait for w1 to finish and assert that neither `inc` processor has failures. The existing single-run test keeps checking the `a + 1` results.